The adapter that lists a shipper's drivers keeps its image helper in a field named `iu`, which tells a reader nothing about what it holds. Give this field a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

In `MyDriverListAdapter`, the constructor stores the list, inflater, activity and tap flag. It then builds an `ImageUtils` from the activity's application context and keeps it in a private field called `iu`. That two-letter name is unclear next to the descriptive fields around it (`myDriverList`, `tapFlag`). Anyone reading `getView` or other methods has to scroll back to find out what `iu` is. I'll rename it to `imageUtils`, which matches its type and the style of the other fields. The object stays the same: it is still built in the constructor from `activity.getApplicationContext()`.

The field is private, so only this class can use it. Every use of `iu` later in the file, probably in `getView` where images get loaded, must switch to the new name, or the class won't compile. I still need to search the file for every one. No test needs to change, because behaviour is identical. A clean compile plus a quick look that driver images still load in the list is enough.